The follow-location control's click action still depends on the project's own `functions.Callback` interface for its permitted callback. That forces callers like `StopsMap` to wrap plain lambdas in a `Callback { ... }` adapter. The action should accept an ordinary Kotlin no-argument function type, so call sites can pass a lambda directly.

Right now `StopsMap` builds `LocationPermissionAction` by wrapping `onFollowChange(true)` in `Callback { }`, and imports `functions.Callback` only for that. The Java class implements `Callback` and stores `onPermitted` as a `Callback`. I'm switching both the implemented interface and the field/constructor parameter to `kotlin.jvm.functions.Function0`. Then a Kotlin lambda converts directly and the wrapper and import can go. `onFollowClick.invoke()` keeps working because `Function0` exposes `invoke`. The `functions.Transformer` import is still used elsewhere in the Kotlin file, so it stays.

Other places that call `onPermitted` or treat `LocationPermissionAction` as a `Callback` probably need updating. The call method's name and return type may differ, so the class's own body and any other users still need a look. A test should check that clicking while permission is already granted runs the passed lambda once. It should also check that the not-yet-permitted path still goes through the launcher.